Downloading an article webpage for offline storage sends its request headers with hardcoded literals: the header names "keys" and "std" and the client version "a1.3". When the protocol version or a header name changes, these spots drift out of sync with the rest of the app. The header names and version should come from one shared place.

In storageWebpage, I build a headers map by hand. I put Preferences.getKeys() under "keys" and the literal "a1.3" under "std", then request the article URL from HttpRequestHelper with "?download=1&showtopic=1" appended. Because the version string lives here as a literal, a version bump elsewhere would probably miss this path, and the server would see a stale client version for downloads only.

The common package already has a Constants class, so I want the header names and the version value to come from there: PARAM_KEYS, PARAM_STD and STD. I still need to check that those constants exist and that their values are exactly "keys", "std" and "a1.3", so that the request stays byte-for-byte the same. I am not touching the URL suffix. A test should capture the headers sent for a download and assert the same names and values as before.